Several student-info and fund-application screens launch the relationship picker and the disability-category picker with bare numbers (1218 and 1213), and the result handlers compare against those same numbers typed again. Because the values are copied by hand in many places, a typo or a later change in one spot would silently stop a picker's result from being applied. The request codes should come from one shared definition, and the pickers should keep behaving as they do now.

In StuUserFragment2_2, tapping the relationship row starts StuUserDataParActivity with request code 1218. Tapping "本人残疾类别" starts FundApplySelectCanJiActivity with 1213. onActivityResult then checks requestCode against the same literals: 1218 routes to the "关系" update, guarded by the typeCode extra, and 1213 routes to the switch on the "type" extra. The sibling fragments and FundApplyFamilyActivity repeat the pattern, and FundApplyFamilyActivity also uses 1215 for the income-source picker. Nothing ties each launch to its check except that the two literals happen to match.

I'll import com.velvolor.tools.data.Code and use Code.RESULT8 and Code.RESULT3 at both the launch sites and the comparisons. I'm not adding private constants per class, because the same codes recur across several screens and one shared holder keeps them consistent. Request codes stay on the caller side, so what matters is that each screen launches and checks with the same constant and that RESULT8 and RESULT3 are distinct values that fit Android's request-code range. I still need to check their definitions in Code. The comments in onActivityResult that cite 1218 and 1213 by number should probably be reworded so they don't go stale. A test should confirm that choosing a relationship still fills the "关系" field and that returning type "10" from the disability picker still updates the disability category.